Across the app, the fragments and player screens talk to the hosting activity and the content cache with bare numbers. Examples are startEvent(13), startEvent(2), addToFaves(3) and bundle keys such as "playPath". Nobody can tell what 13 or 3 means without going to the receiving side, and a typo goes unnoticed. These values should have readable names that live in one place, with behaviour left exactly as it is.

Right now the play button in SeriesInfoFragment calls mListener.startEvent(13). The fave handlers call ContentCache.getCache().addToFaves(3) and removeFromFaves(3). The same habit runs through the movie fragment, the player activities, the grid and home fragments, and FilmsFragment. Each caller has to know privately that 3 means series, 2 means TV and 1 means movie, and which event number fetches episodes. Comments like "Event 2 starts playback" exist only to patch over this.

I plan to put named constants on the side that owns the meaning. Event codes, play types and intent keys go on HomeActivity, which dispatches startEvent and builds the player intents. Content-kind codes go on ContentCache, which interprets addToFaves. Scattering them into a separate constants class would split each meaning from its consumer. Each name must map to the same integer as before. Here 13 becomes GET_SERIES_EPISODES and 3 becomes SERIES, and the series files need the HomeActivity import.

Some numbers are shared on purpose. HomeFragment sends 4 as an event, and PlayerActivity reads 4 as a play type. So PLAY_TV must carry the value the switch in HomeActivity already handles. I still need to check that the dispatch switch and the intent extras now use the same constants. A test should confirm that each constant keeps its old value, and that a series fave toggle still updates the series list in the cache.